The banner ad field on the Favorites activity is named `adManager`, but it holds the banner view itself, which gets an ad unit id and size, is placed into `adContainer`, and is asked to load. The misleading name makes the ad setup code hard to follow, so it should be renamed to say what it is.

In AdSetupTask, the activity's `adManager` field is assigned a new `p1.g_2`. It then gets `setAdUnitId`, is added as a child of `adContainer`, gets `setAdSize` with the computed `p1.f_2`, and is loaded through `a(adRequest)`. That is a view, not a manager. Calling it `adView` matches how it is used and matches its neighbour `adContainer`. This is a pure rename. The size calculation, the request builder and the order of calls all stay as they are, so behaviour should not change.

The field is declared in Favorites, so I rename it there along with the other unclear field names in that class. The Robolectric test BannerTimersConsentTest reads `favorites.adManager` and also has to switch to `adView`. Any other references probably need a search. The test should still pin down that the banner is the first child of `adContainer` and that its size values come out unchanged.